This activity's code is harder to read than it needs to be. Several lifecycle and ad-handling methods build a Bundle into a named local, put a string in it, and never touch that local again. Other locals have vague or clashing names: "obj" for the parsed response, and "list" for the asset names in a method that also works with real lists. I want these tidied so readers are not misled into thinking the bundles are used somewhere. The behaviour must stay exactly as it is: same events fired, same parsing, same file list built.

Right now fireBaseEvent, startIntentNow, onPause, onBackPressed and the interstitial show branch each create a Bundle. Each one is assigned to a local (onCreate, frame, pause, backPress, show) and gets a putString call. None of them goes to a logger or to CallFirebaseEvent. The only Firebase call in those spots is CallFirebaseEvent.firebase_events with a string. So each named local suggests a use that never happens, and a reader who wonders where "pause" ends up has to search to find that it goes nowhere.

I will keep the construction and the putString call but drop the variable, chaining putString straight onto new Bundle(). I could remove the statements entirely, or pass the bundles into the event call. Either one changes what the code executes, even if only trivially. Passing them would also change what analytics receives, and this is meant to be a readability pass only. Keeping the expression leaves the allocation and the put as they are, while the unnamed temporary shows that nothing else uses it. Whether these bundles should be wired up or deleted can be decided separately.

The renames are about clarity. In the response handler, "obj" becomes responseJson, which says what the object is. Its scope stays the same: it is declared outside the inner try and only assigned and read inside it, so the JSONException handling and the null product_array path stay the same. The substring trimming from the first "{" to the last "}" is untouched, so its behaviour on bodies with no braces carries over unchanged. In the asset routine, "list" is easy to confuse with mRecyclerViewItemsList and allFileList, so assetNames is clearer. The loop still runs i from 1 to assetNames.length inclusive and appends i plus Constants.WEBP, so the generated names and their count are the same as before.

Everything here is local to this file. The renamed variables are method locals and the removed names were only locals, so no other code can refer to them. I still need to check that nothing later in these methods reads the old names outside the lines I am editing. The compiler will catch any miss. I also need to check that responseJson does not shadow a field of the same name.

No new test logic is needed because behaviour is meant to be identical. A useful check would confirm that the frame file list still comes out as the sequence of numbered WEBP names, one per asset in the folder, and that it does not duplicate on a second run. It would also confirm that a response with an "apps" array still fills product_array, and that the lifecycle and back-press paths still fire their firebase_events calls and flag resets as before.